On older devices that use the "irda" service, whether a remote screen treats the IR emitter as present is decided in scattered places. One place should own that decision, so a failed write_irsend lookup reliably shows the no-emitter toast and never calls a null method.

In this fragment, initIrda looks up write_irsend on the "irda" service. When the lookup throws NoSuchMethodException, it logs the exception, leaves irdaWriteMethod null and sets hasIrEmitter to false. The sendIrdaCommand doc depends on that. The same flag is probably also assigned in onCreateView, so its final value depends on call order. Some sibling screens work around this by also null-checking the method at the send site. That leaves two ways of saying "no emitter" that can disagree.

I want onCreateView to be the only writer of the flag. After initIrda runs, onCreateView should set hasIrEmitter false whenever the method is still null. So I drop the assignment from the catch block and reword the sendIrdaCommand doc to name onCreateView. I prefer this to adding method null checks at every send site, because those copies drift. Sites that already have such checks can fall back to the flag alone.

Before dropping anything, I still need to check each onCreateView that calls initIrda. If one of them does not clear the flag after a failed lookup, a click reaches invoke on a null method. A null service is a separate case that still throws in getClass, and this change does not address it.

A test should make the write_irsend lookup fail and then check two things: a button click shows the no-emitter toast, and nothing is invoked.